When a unit's target is directly above or below it, the unit misjudges the distance. It treats a far target as within range and stands still aiming, when it should drive toward the target. When the unit sits exactly on the target's spot, the aiming code can crash. It should still aim there.

In the case 30 branch, the range check uses a distance worked out from the angle. Off the vertical axis, it divides dx shifted by 10 by sinOf(angle). Straight up or down (angle 0 or 180), it simply takes dy. dy is signed, so one of the two vertical directions gives a negative distance. A negative value always passes the "distance <= 70" test, so a unit 100 pixels straight below the player aims instead of moving up. The spread computation also divides 262144 by distance. When the unit is on the player's own spot, that distance can be zero and the division fails. I'll use absValue(dy) for the vertical case, which keeps the existing formula and only fixes the sign. I'll guard the divisor with maxValue(distance, 1). A zero distance then gives the largest possible spread, which minValue caps at 15 anyway. That is the sensible result for a target at point-blank range.

A test should place a light unit straight below the player, 100 pixels away, with the other units moved aside. After one frame it should have command 1 and direction 0, meaning it drives up. Put on the player's own position, it should take a command other than 1, meaning it aims without throwing.